The password check in WorryBoxActivity's onResume is hard to follow. It tests whether a password is stored once, keeps the answer in a variable, and then checks it again in a second condition. I want it to read as one plain check with the same behaviour as today.

Right now onResume reads the "password" preference once into passwordStored. If it is set, it calls appLock.setLocked(true). A second, separate if then checks passwordStored together with appLock.isLocked() before starting PasswordValidation with PASSWORD_REQUEST. Because of the split, a reader has to work out that the second block can only run when the first one did. The comment about a removed password is really just explaining that passwordStored appears again in that second check. The logic is correct but spread out.

I'll put the isLocked() check inside the password branch and drop the local variable. That makes the dependency clear from the structure, and I can merge the two comments into one. Behaviour should not change. With no stored password, setLocked is not called and nothing is started. With a stored password, the validation screen opens only when isLocked() still returns true after setLocked(true), which matches the comment that the app stays unlocked after a correct password until Exit. A test should cover three cases: no password, where nothing launches; a password with the app still locked, where PasswordValidation launches; and a password after it has been validated, where nothing launches.